Several generated data-binding classes for the PIN-reset and registration-confirm screens, this one included, call into the data binding library through names that are unclear and not part of its public API: an `f_2` class with a `d()` method, and `ViewDataBinding.x` and `ViewDataBinding.l`. Their own doc comments also refer to `f_2.d()`. We want these classes to use the standard androidx data binding calls. They should build against the library we ship and be readable to anyone maintaining them. Every inflate and bind overload should keep its current behaviour.

Today this binding's static factories work in two tiers. The overloads without a component call `f_2.d()`, discard its result, and delegate with a null component. The two `@Deprecated` inflate overloads call `ViewDataBinding.x(inflater, layoutId, root, attachToRoot, component)`. `bind(View, Object)` calls `ViewDataBinding.l(component, view, layoutId)` and casts the result. The names `f_2`, `d`, `x` and `l` are unclear. They probably do not match what the androidx data binding artifact exposes, which would leave these classes uncompilable or at least unreadable.

The fix maps each call onto its public counterpart. `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, which also means importing `DataBindingUtil` instead of `f_2`. `x` becomes `ViewDataBinding.inflateInternal`, and `l` becomes `ViewDataBinding.bind`. I could collapse the overloads into direct `DataBindingUtil.inflate`/`bind` calls. I would rather keep the existing structure: a default-component lookup whose result is ignored, then delegation with null. That keeps the change a pure rename. It also leaves each overload's semantics exactly as they are.

The edge cases are about argument order, since the new methods take the same positions. `inflateInternal` gets inflater, layout id, root, attachToRoot, component. `bind` gets component first, then view, then layout id. The no-root `inflate(LayoutInflater, Object)` overload must still pass null and false, so the view stays detached. `R.layout.fragment_pin_auth_choose_otp` must stay the layout id everywhere, because the result is cast straight to `FragmentPinAuthChooseOtpBinding`. The doc comment above the overloads names `f_2.d()`, so I update it as well. Otherwise it would describe a call that no longer exists.

The same pattern shows up in `FragmentPinEnterCodeBinding`, `ViewRegistrationConfirmItemBinding` and `ViewRegistrationConfirmEditItemBinding`, and probably in other binding classes. I need to search the project for every `f_2` import and every `ViewDataBinding.x(` or `.l(` call, and convert them all together. A test should inflate this binding through each overload, with and without a root and with attachToRoot true and false. It should check that an instance of the right type comes back and that the root is attached only when asked. It should also check that `bind(View)` works on a view inflated from this layout.